Several lookup methods in DBPersistentCache return null when a query finds no row, but they leave that ResultSet open. Over time, repeated misses on default info or profile info lookups leak database cursors. Every exit path should release its result set.

Two lookups share a problem. The one around qryDefaultInfoHandle runs the prepared statement with defaultsURL, and the one around qryProfInfoHandle runs it with key. When rs.next() is false, each returns null at once, and the ResultSet it just opened stays open. The found-row path probably closes rs after reading the columns, as the equivalent method in DBSchema does, so only the early exit leaks. The handles are long-lived prepared statements, so unclosed result sets could pile up until the statement is re-executed or the driver runs out of cursors.

The smallest fix is to close rs right before the null return, which fits the local style. The same pattern is going into DBSchema's namespace and property lookups. A try/finally or try-with-resources would also catch exceptions thrown while reading columns. Restructuring these methods is a bigger change, so I'm leaving it for now. The profile method creates its ProfileInfo before the check, which is harmless. A test should run a lookup with no matching row, check that it returns null, and check that the ResultSet is closed.